UI components register for notifier events by typing raw strings such as "protocol.protocol" and "channelmodel.channel". A single typo makes a widget silently miss updates. Every registration should use one shared, checked definition of each event name, so names stay consistent across the codebase.

In ChannelComboBox's constructor I register with EventNotifier for four events: "protocol.protocol", "protocol.channels", "channelmodel.channel" and "protocol.channels.channel_modified". Each name is a string literal repeated in many widgets: OffsetSpinner, LaserPowerSpinner, ImageTypeComboBox, ExApertureSpinner, ChannelList, the plate viewer toolbar and the aperture calibration panel. Nothing ties these literals to the names the publisher fires. A misspelling would compile fine, and the component would just never refresh. I'd rather have named constants on EventNotifier itself. A separate constants class is possible, but keeping the names on the notifier that owns them is the natural home.

The mapping has to be exact. CURRENT_PROTOCOL_PROPERTY, CHANNELS_PROPERTY, CURRENT_CHANNEL_PROPERTY and CHANNEL_MODIFIED_PROPERTY must equal the old strings, and so must the lock, UI mode, objective and polychroic names used elsewhere. Otherwise listeners go deaf. The publishers of these events also probably need to use the same constants. A test should assert each constant's value, or check that firing through the notifier still reaches ChannelComboBox.